Several view binding classes take views such as the title text view and main image in their constructors, but they never keep them. So screens like the transition activity can't get at `ftvTitle` or `ivMainImage` through the binding. Those views should be reachable as public fields, like the other views already are.

In ActivityTransitionBinding, the constructor stores `rootView`, `fbLater`, `fbUnderstood`, `ftvInfo` and `ftvSubtitle`. It has no field for the title text view or the main image, so callers can't reach those views through the binding. The binding object is built with them but drops them. Other bindings have the same gap: ItemInsuranceCheckBinding, ViewBannerComponentBinding, AccountsPepErrorViewBinding, and more.

The fix is to declare `@NonNull public final` fields and assign them in the constructor. Their types are `BratevanTextView ftvTitle` and `AppCompatImageView ivMainImage`, matching the other views. Looking the views up again with findViewById in each activity would work, but it defeats the point of a binding. Because the fields are `final`, every constructor must assign them. I need to check that the constructor's parameter list really has `ftvTitle` and `ivMainImage`, since that part of the signature is cut off here. I also need to check that the `bind` method passes them through. A test should inflate the layout and check that `binding.ftvTitle` and `binding.ivMainImage` are non-null and are the views with the matching IDs.